The fragment member injectors in the account, about, feedback, settings and blue packages refer to the injector and provider types by the unclear names `dagger.a_2` and `javax.a.a_2`. These are not the names of Dagger's `MembersInjector` or javax.inject's `Provider`. The classes are hard to read, and they probably do not line up with what the real libraries expose. The injectors should use the standard Dagger and javax.inject type names so they read and compile as ordinary Dagger injectors. What each injector does should not change.

Right now CancelOrderReasonFragment_MembersInjector implements `a_2<CancelOrderReasonFragment>`, imported from `dagger`. It holds a `javax.a.a_2<CancelOrderReasonViewModel>` that it takes in its constructor, in `create`, and in the static `injectNorbeRoCancelReasonViewModelProvider`. That last method assigns the provider itself to the fragment's field, and the class comment says the fragment calls `get()` on it later. Those names are unclear. By position and use, the outer one is Dagger's `MembersInjector` and the parameter type is `javax.inject.Provider`. The shared name `a_2` hides that difference.

I'll rename the types, not add adapters or aliases: `dagger.MembersInjector` for the interface and the `create` return type, and the fully qualified `javax.inject.Provider` wherever a provider is declared. Keeping the fully qualified form means I don't have to pull in a second import that would sit next to `MembersInjector`. The same rename applies to the sibling injectors (About, BaseOrders, CreateBankAccount, Feedback, TrackingInfo, ProductInfoDetails, MyNorbeRo) and to any others that use these names. Field names, constructors and assignment logic stay as they are.

One edge case stands out here. The fragment's `norbeRoCancelReasonViewModelProvider` field is itself typed as a provider, so its declaration probably uses the same unclear type and needs the same rename, or the assignment won't compile. The component or factory code that calls `create` also still needs a look. A test should check that `create` returns a `MembersInjector`, and that after `injectMembers` the fragment holds the exact provider instance that was passed in, not a resolved view model.